The DICOM loader tests only cover series whose slices are axis-aligned, so nothing checks how a tilted series, one whose image orientation is rotated about x, is mapped onto a regular grid. A regression there would go unnoticed and silently distort spacing for oblique acquisitions. I want a test that builds a small tilted series and asserts the grid spacing and z dimension the spatial converter reports, so this behaviour stays fixed.

The existing tests in DICOMLoaderTest write axis-aligned files with DicomTestFiles and check pixel placement and spacing through the loaded ImageStack. SpatConverter, which takes the voxel cube, the loaded DiFile array and the DICOMInfo, has no coverage for an orientation that mixes axes. For that I need files whose column direction is (0, 0.6, 0.8) and whose slice positions step along (0, -0.8, 0.6), so each voxel step in y and in z lands partly in world y and partly in world z. I write three explicit little-endian files with DicomTestFiles.write, load each into a DiFile, and set the pixel spacing in a fresh DICOMInfo to 0.5 and 0.75 directly, without going through the full loader.

The test should pin down the combined world displacement. Per its doc comment, one step in y and in z moves 0.75 * 0.8 + 0.6 = 1.2 in world z, so get_reg_spacing(2) should be 1.2. In world y the same steps give 0.75 * 0.6 - 0.8 = -0.35, so get_reg_spacing(1) should be 0.35, probably reported as a magnitude. I also assert get_dim().z as 4.0, which is what I expect the converter to produce for this geometry; I should confirm that against SpatConverter before relying on it. Pixel values are all zero, since only geometry matters here. Only the DiFile import is new in this file.